When a card is rejected while being added, the app should show the generic add-card error message. Today it can crash instead, because the failure is not always an HTTP error. Separately, every card-add screen that is opened leaves a process-lifecycle observer registered, even after the screen is gone.

In the error handler, CardAddViewModel force-casts the incoming throwable to HttpException. It then reads the response's errorBody and treats it as JSON matching CardAddResponseData. When the body is null, it already falls back to the credit_cards_add_card_error string. A failure from the card token API probably does not arrive as an HttpException. In that case the hard cast throws ClassCastException before the fallback can run. A safe cast, with null-propagating calls after it, sends any non-HTTP error down the existing null branch. That is cheaper than adding a separate catch branch. An HTTP error whose body is missing still ends in the same message.

The init block also registers a fresh AppLifecycleObserver on ProcessLifecycleOwner each time the view model is created, and nothing ever removes it. The process lifecycle outlives the view model, so each old view model stays reachable and keeps receiving process lifecycle events. I'll keep a reference to the observer and remove it in onCleared. A test should fill in the card form with a number the token API rejects, save it, and assert that the dialog shows the add-card error text.